The factory in the di package that supplies StoreThemeRepository is written against provider and factory types whose names are unclear, and it reaches the repository through a ServiceModule method named provideGeocodeSource, although no geocoding is involved. It should instead plug into Dagger's standard factory and javax.inject provider contracts, so that the component and the sibling factories being updated the same way can use it. It should call the module method under a name that says it provides the store repository. The behaviour must stay the same: one fresh call per get(), and a clear failure when the module returns null.

Today DomainUseCaseFactory implements a raw b.a.b_2 and holds its four dependencies (ThemeService, Context, PreferenceStoreImpl, ConnectivityChecker) as e.a.a_2 fields. The meaning of those types is unclear from their names. get() calls b() on each provider and passes the results to serviceModule.provideGeocodeSource. It then sends the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate public Object b() forwards to get(), because the raw interface offers no typed accessor. The static create() returns b.a.b_2<StoreThemeRepository>, so the generic type only shows up there.

The trouble is that this class does not speak the contracts the rest of the graph is moving to. The sibling factories (DomainCacheFactory, WeatherLocalSourceFactory, RetrofitModuleFactory) are switching to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one on e.a.a_2 would mean its create() could no longer accept the providers those classes hand around. The module method name is also misleading: it returns a StoreThemeRepository, so I am calling provideStoreRepository. That matches how WeatherLocalSourceFactory now calls provideThemeFileStorage.

I am implementing Factory<StoreThemeRepository> directly and dropping the b() bridge, not keeping the old interface and adding a typed method alongside it. With Factory, get() is the interface method itself, so a second entry point has no purpose. Calls on the fields become get(), and the null check becomes Preconditions.checkNotNull with the exact same message text. I keep the argument order (themeService, context, preferences, connectivity), because it must match the module method's parameter order. I also keep the constructor asserts and the no-caching behaviour. Every get() still calls all four providers and the module method again, and create() still builds a new factory each time.

Edge cases stay as they are. If the module returns null, get() has to throw with that message rather than hand out null. Scoping is still whatever the caller wraps around the factory; nothing is memoised here. ServiceModule needs a look: it has to expose provideStoreRepository with the same four parameters in the same order. Anything that called b() on this factory, or passed e.a.a_2 instances into create(), probably has to move to get() and Provider too. That most likely means the component that wires these factories.

A test should build the factory with stub providers and a ServiceModule double, then check a few things. get() forwards the four provider values to provideStoreRepository in the declared order. Each get() calls every provider again. A null return from the module ends in an exception carrying "Cannot return null from a non-@Nullable @Provides method". create() should return a Factory<StoreThemeRepository>, with two calls giving distinct instances.